In the application class, `selectEvent` and `selectSubject` name their event-code parameter `subject_code`. The value is stored as the event code, and `selectSubject` also takes a real `subject_codes` list. The misleading name invites callers to pass the wrong value, so the parameter should say what it holds.

Today `selectEvent(String subject_code)` hands its argument to `Preferences.setEventCode`, logs it, and broadcasts `EVENT_CHANGE_RECEIVER`. So the argument is an event code, despite its name. `selectSubject(String subject_code, ArrayList<String> subject_codes)` is worse. It stores `subject_codes` through `Preferences.setSubjectCodes` and forwards the single string to `selectEvent`. Two parameters named almost alike mean different things. The javadoc already talks about "the new code" for the event, so the fix is to rename the parameter to `event_code` in both methods.

The rename is purely local. Signatures, types, ordering, the store-before-broadcast sequence and the debug logs all stay the same, so callers need no changes. I'm doing similar naming cleanups elsewhere in the project as part of the same pass. No behavioural test is needed. A compile check is enough. If anything, a test could confirm that after `selectSubject` both `Preferences.eventCode` and the subject codes hold the passed values before receivers run.